GameState no longer matches the renamed mission API: it calls mission loading and stage lookup by their old names, and two of its public methods carry names that no longer fit. Callers should use selectStage and getHighestCaseNumber, and the project should build again.

Today loadMissions calls Mission.loadAll inside a try block and rethrows any IOException as a RuntimeException, so a failed load aborts start(). goToStage asks the current mission for stageFor(stageId) and returns false when that gives null. getFirstIncompleteIndex returns a one-based number, as its own comment says: it returns 3 when missions 0 and 1 are finished and 2 is not. So the name "Index" misleads, and getHighestCaseNumber says what callers actually get. The mission model's methods are being renamed at the same time (getCurrentStage, addBonus, getTitle and others), so GameState has to follow. It should call Mission.loadMissions and advanceStage, and goToStage becomes selectStage.

I drop the try/catch on the assumption that loadMissions declares no checked IOException. I still need to check how it reports a failed load, because start() would no longer get the unchecked abort unless loadMissions throws one itself. Every caller of goToStage and getFirstIncompleteIndex needs updating. A test should pin down that selectStage returns false for an unknown stage id. It should also check that getHighestCaseNumber stays one-based.